The collector in YourVoiceDetailsFragment that turns the combined description-length and enabled-state flows into the submit button's state is named SubmitStateUpdater. That name doesn't make clear that it only sets whether the button is enabled. It should be renamed so the name says what it does, making the flow wiring easier to follow.

Right now the fragment builds a CombineFlowCollector over two flows. One is the description input's counter length from RoundedTextInputLayout.observeCounterLength, and the other is enabledState. It then makes a SubmitStateUpdater from the binding and a null second argument, and passes both to FlowUtils.combineStates. The collector's only job is to toggle the button's enabled state from the combined values. "Submit state updater" is vaguer than that, so I'm renaming the class to ButtonEnabledCollector. I'm not splitting it up or folding it into the fragment, because nothing about its behaviour needs to change.

The constructor signature stays the same, binding plus null, so this call site only needs the type name changed. I'm keeping the local variable name submitStateUpdater to keep this edit small. The class file itself has to be renamed, and any other places that construct or import it probably need the same update, which I still need to check. Since behaviour doesn't change, no new test is needed. Any existing test that refers to the old name should just compile and pass against the new one.